The core model API has moved on and the API Gateway contribution no longer fits it. Server definitions are now exposed as `IServerDefinition`, an application's domain comes back as `IMuleDomain`, and an application's domain is no longer set by passing a domain name. Associating an app with the "api-gateway" domain, or with the runtime's default domain when a gateway project is created, has to keep working against that API. A missing gateway domain should be reported as an error, not silently ignored. Separately, the check for whether a project runs on a gateway-capable runtime never passes when the domain name is not required to match. It should pass in that case.

Across the gateway utilities the code is typed against the concrete `ServerDefinition`: the matcher helpers `isUnifiedRuntime` and `isAGatewayServerDefinition`, `existsGatewayDomainProject`, the `hasServer` predicate, and the local variables that hold `muleApp.getServerDefinition()`. `getDomain()` is read into an `IMuleDomainProject`. The core now hands out `IServerDefinition` and `IMuleDomain`, so these types become the interfaces. The only thing read from the domain is `getDomainName()`, so the API Gateway domain check keeps the same behaviour once the variable is retyped. The same retyping runs through the domain wizard's name generation and through `ServerType`.

The harder part is binding an app to a domain. The association handler calls `muleApp.setDomain("api-gateway")`. The create action passes the default domain definition's name. The application now takes an optional set of Maven coordinates, with empty meaning the default domain, so a name has to be turned into coordinates. I am adding a `setDomain(muleApp, domainName)` helper on `GatewayProjectsUtils`. If the name equals `IMuleApplicationProject.DEFAULT_DOMAIN`, it sets an empty value. Otherwise it walks the domain projects from `MuleRuntime.getMuleProjects(MuleProjectKind.DOMAIN)` and uses the coordinates of the first project whose domain name matches. If none matches, it throws a `CoreException` with an ERROR status under `MuleCorePlugin.PLUGIN_ID`.

I could repeat that lookup in each caller, but both callers already go through this enum's `INSTANCE`, so one place is simpler. Throwing `CoreException` fits both callers, because each already catches it and logs "Could not associate the API Gateway domain". The file probably already uses Guava's `Optional`, so the JDK `Optional` is written fully qualified to avoid a clash.

Some edge cases need care. If two workspace domain projects declare the same domain name, the first one the runtime returns wins, which is arbitrary but deterministic for a given listing. If the gateway domain project has not been created yet, the association now fails loudly where it used to store a dangling name. The handler sets the domain before `adjustHttpConfig` because the listener rewrite resolves the domain through `muleApp.getDomain()`. I still need to check that storing coordinates makes `getDomain()` resolve straight away.

While in the predicate, I am fixing its conditions. For a gateway runtime it was `domainNameMustMatch && (matches "default" || matches the default domain definition name)`. For a unified runtime it was `domainNameMustMatch && matches the default name`. When the flag is false, neither branch ever returned true, and control fell through to whatever follows, probably a false result. That is backwards: not requiring a match should accept any app on such a runtime. Changing `&&` to `!domainNameMustMatch ||` gives exactly that and leaves the flag-true case unchanged.

Tests should pin down the following:
- `setDomain` with the default name stores an empty value.
- `setDomain` with a workspace domain's name stores that project's coordinates.
- `setDomain` with an unknown name throws `CoreException` and leaves the app untouched.
- The predicate with the flag off accepts a gateway runtime in the `gateway[2.0,8.0)` range and a unified runtime in `[3.8,10.0)`, whatever the domain.
- The predicate with the flag on still rejects an app whose domain matches neither "default" nor the default domain definition name.